The home and settings screens query entitlements by names that the entitlements class does not provide, so those screens cannot build against it. They need to ask about features, the Dealer plan and updated ownership under the names they already use, with the same answers as today.

Entitlements currently offers withOwned to copy an instance with a new owned map (keeping unlockAll), hasFeature(feature, now), and hasDealerPlan(now). The screens are written against other names: of for the copy, has for the feature check, and both dealerActive and isActive for the Dealer plan. I could rewrite every call site to the existing names, but the screens and the view model are already being reshaped around their own vocabulary, and several names point at one query. Thin delegating methods keep the logic in withOwned, hasFeature and hasDealerPlan, so nothing can drift. I mark the instance aliases final like hasDealerPlan. The view model's new accessors, such as subscription() returning entitlements(), probably feed these calls, and the screens still need a look.

A test should pin that each alias returns exactly what its target returns for the same base, map, feature and time, and that of keeps the base's unlockAll.